The lazy use-case holders on UseCaseLocator have meaningless names like recognizerLazyA and recognizerLazyB. Nobody reading a call site can tell which use-case group is being fetched. The holders should be named after the use-case group they provide so callers read clearly, with no change in behaviour.

UseCaseLocator exposes each grouped use-case set as a static Lazy field with an unclear name. The letters say nothing about the type: recognizerLazyA holds SdkInitUseCases, recognizerLazyB holds GlobalUseCases, and recognizerLazyI holds SelfiePhotoStageUseCases. In MainViewModel, storeToken calls initSession through recognizerLazyA. The NFC and low-end-device flags are set through recognizerLazyB, which involves casting repositories to SdkResultRepository and StateRepositoryImpl. Both reads are hard to follow. I will rename each field after its group, for example sdkInitUseCases and globalUseCases. I prefer a plain rename over wrapping the fields in accessor functions, because every caller already uses `.value` or `getValue()` and a rename keeps both the Kotlin and Java call sites valid.

The providers and the lazy semantics stay the same, so only the identifiers change. Because the fields are public, every reference across the project has to move together: the tracking tasks, view models, navigators, and the Java AddressStageNavigation. A compile of the whole project is the real check. Existing tests that go through these paths should keep passing unchanged.